The getSysinfo method in WebToCarInfoActivity spells out fully qualified package names for the system-info table and record types inline. This makes it noisy and hard to read. It should read like the rest of the file, with no change in behaviour.

Right now getSysinfo asks com.jalrevex.nc.table.SysInfo_Table whether getRecordCount() is above zero. If it is, it takes the first record through getFirstRecord(null) into a com.jalrevex.nc.database.SysInfo and copies random_num and UserID into mrandom_num and muserID. Nothing is wrong with the logic. The only issue is that the long qualified names crowd the condition and the declaration, while the rest of the file already imports its com.jalrevex.nc.util helpers.

I will add imports for com.jalrevex.nc.database.SysInfo and com.jalrevex.nc.table.SysInfo_Table and use the simple names inside the method. The one thing to check is whether another SysInfo or SysInfo_Table class is already imported, or lives in the activity's own package. That would cause an ambiguity or shadowing, which is probably why qualified names would ever be needed. Because the calls, the greater-than-zero check and the field assignments stay the same, a clean compile plus the existing behaviour should be enough to confirm it.